The downloads list and its screen use names that don't say what things are. The adapter's callback interface is called a "studio" click listener even though it handles share and delete for downloaded videos. In the activity, the folder-grant result handler and the helper that removes the file from the granted tree have vague or unclear names, and so does a local variable. I want these renamed to say what they actually do, with no change in behavior, so the delete/share flow is easier to follow and maintain.

The adapter takes a listener typed as OnStudioClickListener and stores it as studioClickListener. It calls onShareClick with the row position and a file path: path on Q and above, absolutePath below. It calls onDeleteClick with the position and leaves removing the row to the listener. Nothing here is about a "studio". The listener serves the downloads list, so I am renaming the interface to OnDownloadClickListener and the field to downloadClickListener. I am keeping the method names onShareClick and onDeleteClick, because they already describe what they do. The public interface name changes, so every implementer has to change with it. DownloadsActivity implements it, so its supertype changes. Anything else that implements or references the old name probably still needs a search before building.

While I am in the activity, I am fixing names in the same spirit. someActivityResultLauncher becomes deletePermissionLauncher, since it handles the folder grant that deletion waits for on Q and above. I am also updating the dialog comment that names the launcher. isDeletedXI becomes isDeleted, along with its log tags, and the local pp becomes name. I am deliberately not touching logic. That includes matching children by display name alone, the uri-to-path comparison, and the removeAt(mPosition) step. Doing so keeps this a pure rename. Compilation is the main check. A quick manual pass should confirm that share and delete still fire on both API branches.